When saving a status that comes from a document URI, a failed copy leaves both streams open and a truncated file behind in the saved folder. The cause can be a read error, a write error, or a stream that cannot be opened. A failed save should release its streams and leave no partial file, while still reporting the failure to the caller.

Right now the URI branch builds pathFull by gluing path, "Whatsapp" and the name together, opens a FileOutputStream, then opens the input stream through the content resolver and copies in 1024-byte chunks. Both streams are closed only on the normal end-of-stream path. If openInputStream throws, or read or write throws partway through, the output stream is never closed. A half-written file is left at pathFull, and the gallery or the user may then treat it as a real saved status.

I'll put both streams in a try-with-resources so they close however the copy ends. I'll add a catch that deletes the file at pathFull and rethrows, so callers still see the error the way they do today. The explicit close calls inside the loop can stay, since closing a stream twice is harmless. The delete also covers the case where the output file was created but the input never opened.

One edge case needs a look: openInputStream may return null. read would then throw inside the block, and the file should also be deleted. A test should make the input stream throw partway through and check that the exception propagates and that no file remains at pathFull.